TaggedHandler delivers surface results on two paths: the failure branch with result code 1, and the `14` case in the success dispatch with code 0. Both treat the stored callback as the project's own `consumers.ResultConsumer` type. Callers that hand in the standard AndroidX `Consumer` do not fit that type. These callbacks should work with the standard consumer interface, so surface results reach them whether the surface request fails or succeeds.

Today both surface branches build `h_2(code, secondary as Surface?)` and cast `primary` to `ResultConsumer` before calling `accept`. That name currently comes from a project-specific consumers package, so the cast only works if the caller stored that exact type. The callbacks are probably registered as `androidx.core.util.Consumer` instances. If so, the cast is the wrong contract. The smallest fix is to import `androidx.core.util.Consumer` under the alias `ResultConsumer`. That avoids a clash with the `Consumer<Any>` the class already implements, and both call sites keep the familiar name. Because the AndroidX type is generic, each cast becomes `ResultConsumer<Any?>`. I prefer this to adapting or wrapping the old type, since it keeps dispatch direct.

The imports of `androidx.camera.core.S_2` and `h_2` also go. `h_2` is still constructed in both branches, so I need to check that it still resolves from elsewhere, and that nothing in the file still uses `S_2`. Other places that create these callbacks probably need to pass the AndroidX type too. A test should show that a surface failure delivers code 1 to an AndroidX consumer. It should also show that the `14` success case delivers code 0 with the same surface, without a ClassCastException.